The labeled-text composable, like much of the UI code around it, calls helpers and reads fields through single-letter names such as ButtonHelpers.N, TypographyKt.a, .l/.k, FontWeight.i, ColorSchemeKt.a, .b/.i and TextKt.b. Nobody can tell which typography style, colour role or font weight a label uses without tracing each letter back. We want these references to use their real, descriptive names throughout, so the code reads clearly and stays maintainable. Rendering behaviour must not change.

Right now the composable picks padding of 5 by 2 for big text or 7 by 3 otherwise. It then opens a replace group keyed per branch, reads a typography field, and closes the group with one end(false). It does the same for the colour, which depends on $isGold. Finally it calls TextKt.b with a fixed argument list. The logic is fine. The trouble is that every library reference is a bare letter. From how each is used, ButtonHelpers.N is padding, TypographyKt.a is LocalTypography, and l and k are bodySmall and bodyMedium. ColorSchemeKt.a is LocalColorScheme, and b and i are onPrimary and onSecondaryContainer. FontWeight.i is Black and TextKt.b is the text composable.

A local comment explaining each letter would leave call sites unreadable everywhere else. So I am renaming at the source, which means the same names apply across the project. CardDrillScreens, MergedContentLambda, TallyContent, InfoCardContent and SlotContent all change with this, and their comments mentioning the old names must be updated too. I still need to check every other caller of these helpers so that nothing keeps a stale reference.

This is a pure rename. The group keys, the single end(false) after each if/else, the TextKt argument order, and the trailing flags 1572864, 27648 and 106424 stay exactly as they are. A mismatch in group keys or end calls would break composition, so I leave them alone. A test should pin down that the text renders with the same style, colour, weight and padding for each combination of isBig and isGold.